When a meter update package is re-synced with a new file hash, its stored file name changes and the new package file is downloaded. The file under the old name is never removed, so outdated package files pile up in app storage. Superseded package files should be cleaned up.

In the update branch of the sync, the entity's fileName is rebuilt from syncId and the incoming fileHash with a ".p7b" suffix. Then downloadPackageFile runs and the DAO update is saved. The file name the entity had before is overwritten and forgotten, so its file stays in the app's files directory for good. I'll keep the previous fileName in a local before overwriting it. After meterUpdatePackageDao.update succeeds, I'll delete the old file from App.getInstance().getFilesDir(). I'll only do this when the old name is non-null and differs from the new one, because when the hash is unchanged the names match and I must not delete the file I just downloaded.

Deleting after the download and the DB update means the entity never points at a missing file mid-sync. I ignore the boolean from File.delete(); a leftover file is harmless. A test should check three cases. A changed hash removes the old file. An unchanged hash keeps it. A null previous name does nothing.